The favorites fragment has small bits of clutter that make it harder to read. The `findViewById` results get casts that add nothing, the display-metrics local has a terse name, and there is a leftover `new ArrayList<>()` statement whose result is thrown away. I'd like this cleaned up the same way the other fragments and the favorites activity are being tidied. Behaviour must not change.

In `onViewCreated`, `rv_linear`, `rv_grid` and `empty` are each assigned from `view.findViewById(...)` with an explicit cast to `RecyclerView` or `RelativeLayout`. `findViewById` is generic on the target type, so the casts are redundant, and the sibling fragments (`FragmentSearch`, `FragmentHome`) already drop theirs in the same cleanup. The grid branch names its `DisplayMetrics` local `dm`. Calling it `metrics` reads better and leaves the span arithmetic untouched: width pixels divided by density, divided by the parsed `grid_width` preference, which defaults to "180". At the end of the method, `new ArrayList<>()` is built and dropped. It has no effect, so I'm deleting it. The `ArrayList` import may be unused afterwards; that still needs a look, and it probably goes if nothing else in the class uses it.

I'm deliberately not renaming the snake_case fields `rv_linear` and `rv_grid`. They may be referenced elsewhere in the class, and that is a wider change than this tidy-up. Behaviour should stay identical: the same views get bound, the empty view becomes visible when `loadAllPages()` returns null, the span count is computed the same way, and the chosen recycler gets `mFavoritesAdapter`. A test should check two things. The grid span count stays 2 for a 360 dp wide screen with the default width. The empty view still appears when the database has no pages.